After signing in, the in-app chat never comes online. The account's uid is set, but no connection opens, so messages neither arrive nor go out. The chat library is also started without the app's HTTP hosts. Message times and avatars have nothing to format or load them. Connection drops and login failures are not reported to anyone, and signing out leaves the chat running.

What is wanted: after sign-in the chat connects and stays connected, including when the app is in the background. A forced re-login reconnects cleanly. Sign-out fully shuts the chat down.

Today `BrinotiaIMManager.init` calls `ITMessageClient.init(app, null, deviceId, null)`, so the last argument, the `IAppEnvironment`, is always null. The error reporter and the foreground counter are the only things it sets up. When the account can sign in locally, the login path only calls `ITMessageClient.setUid`. Nothing opens the connection, so `ChatManager` never gets a login command, no api token is issued, and the chat stays dead. `logout` clears the uid and tells the model, but it never disconnects and never stops anything.

For the hosts I don't want a new setter on the manager. The `IIMProvider` already supplies the device id, so when the provider also implements `IAppEnvironment` I pass it through, and otherwise I pass null as now. Init is also where the collaborators get registered. The row views depend on `TimeConverter` and `IMImageLoader` for times and avatars, so `MsgTimeConverter` and `HeaderImageLoader` go in there. `ChatManager` gets `DefaultIMStateListener` as its status receiver so that drops are heard. `ITMessageClient.setImReceiver` gets a lambda that sends code 0 to `onLoginSuccess` and any other code to `onLoginFailed(code, msg)` on a `DefaultLoginStateCallback`. I type that variable as `LoginStateCallback` so the handling stays behind the interface.

For connecting, the way the chat package is built points to `ChatClientService`, which owns the connection and its heartbeat. On the local-login path I add `startChatService(force)`. When `force` is true it calls `ChatManager.disConnect()` first, so a forced re-login does not stack a second connection on the old one. After that it starts the service and calls `createConnect()` directly. Android refuses `startService` for a background app and throws a runtime exception. I catch `RuntimeException`, log it through `IMErrorReporter`, and still connect, so a background login does not silently fail. The cost is that there is no service heartbeat in that case. I also guard against `application` being null, in case login runs before init.

`logout` becomes the reverse: disconnect, stop the service if the application is known, then clear the uid and log the model out. I still need to check whether `createConnect` and `disConnect` can be called twice safely, because a service start and the direct call may both try to connect. The other branch, `model.getMyIMInfo(...)`, does not connect here. I need to confirm that whatever handles its result comes back through a path that also reaches the connection start. Otherwise a first-time login still never connects.

Tests should check the following. Init passes the provider as the environment only when it implements `IAppEnvironment`. Login code 0 reaches `onLoginSuccess`, and any other code reaches `onLoginFailed` with the same code and message. A local login calls `createConnect` even when `startService` throws. A forced login disconnects before it connects. Logout disconnects and stops the service before the uid is cleared.